The storage delete dialog builds its summary message with the project's own span helper. That helper's calls (b0, a, p) are unclear and hard to read or maintain. Other screens are moving to SpanUtils from the blankj utilcode library, so this dialog should build its message the same way.

The text the user sees must not change at all. That covers the selected album count, the live, original, edited and backup photo counts with their sizes, and the total count and size. The point is one consistent, readable way of building these messages across the app.

Right now the dialog's builder method stores backNum and then chains the local helper. It starts with SpanUtils.b0(tvMessage), adds each fragment with a(...), and finishes with p(). No styling is applied; the message is plain fragments in a fixed order. The Chinese labels are interleaved with liveNum, photoNum, originNum, replaceNum and backNum, with sizes formatted by PhotoStringUtils.formatByteSize. It closes with the total, photoNum + backNum, and the total size, photoSpace + backSpace. The nearby comment explains that original and edited counts are parts of the photo count and are not added again, so that arithmetic stays exactly as it is.

The odd single-letter API is the reason for the change. ViewUtils and LiveCreateChooseDialog are switching to com.blankj.utilcode.util.SpanUtils, so I'll do the same here. That means swapping the import and mapping the calls: b0 becomes with, a becomes append, p becomes create. I considered dropping spans entirely and calling setText with a concatenated string, since nothing here is styled. But keeping SpanUtils matches the other call sites and leaves room for colouring parts of the message later. I still need to confirm that the library's create() applies the result to the TextView passed to with(). If it only returns the CharSequence, the dialog would show nothing.

Once every caller has moved, the local helper may become unused, and I need to check whether it can go. For a test, I'd fix sample counts and byte sizes and assert that the TextView text matches the expected string exactly. The total should be photoNum + backNum and the summed size, and the builder should still store backNum and return the dialog for chaining.